The context-first helpers for snackbars and toasts have Java-visible names that follow no common pattern: one ends in "On" and the other in "To". Java callers have to remember both forms. Give both the same form, showSnackBarOf and showToastOf, so they read alike and are easier to find.

The extension Context.showSnackBar(msg, warningSrc, rootView) and the top-level showSnackBar(context, msg, warningSrc, rootView) compile to the same JVM signature. The second one therefore needs a @JvmName, and today that name is "showSnackBarOn". The showToast pair in ConstraintsSpeech has the same clash and is named "showToastTo". I can't drop the annotation, because the clash would come back. So I'm keeping it and changing only the names, to showSnackBarOf and showToastOf. I'm also putting the annotation on its own line and removing the "same with the context as first argument" doc comments, which only restate the signatures. The one-line comment on Int.convertToMintSecond goes for the same reason.

Kotlin callers still write showSnackBar and showToast, so nothing changes for them. Only Java or reflective callers see the renamed methods. I still need to search for any use of showSnackBarOn or showToastTo and update it. A check should confirm that both overloads still compile side by side and still delegate to the extension.